In EnterMultiTextDialogFragment, a couple of focus-handling spots keep short-lived local variables whose only use is a single call on the next line. This adds noise to code that is otherwise straightforward. The goal is to tidy these spots so the intent reads directly, with no change in behaviour.

In the block that picks the field to focus, the code stores `dialog` in a local `dlg` just to call `dlg?.window?.setSoftInputMode(SOFT_INPUT_STATE_VISIBLE)` once. Later, in the else branch of the focus logic, it stores `editFields[0]` in `editText` only to call `requestFocus()` on it. Neither local is read again, so I can inline both calls. The safe-call chain on `dialog` stays, because `dialog` can be null, and inlining it keeps the null handling exactly as it is. Reading `dialog` directly instead of through a copy changes nothing, since it is evaluated once either way.

This is a pure cleanup: no control flow, index checks or ordering of `selectAll`/`requestFocus` change, and nothing outside this file needs touching. There is no new behaviour to pin down, so existing tests on dialog focus are probably enough.